The parameter names and doc comments on the PosStoreService client interface do not describe what the service operations actually expect. For example, replayPositions calls its argument transaction ids when it takes position ids. processCorpAction names a boolean saveChanges when it controls processing only failed accounts, and revertCorpActionRunDetails mixes up which id is the corp action. Several other methods have similar problems. Anyone writing a caller from this interface can pass the wrong values in the right slots. The signatures and Javadoc should name each argument for what the server really uses, with types and order unchanged.

The interface is a thin client contract. Each method returns an array of PosStoreProcessResult and throws ServiceException and TransportException. Only the types and order of the parameters matter to the compiler. The names and comments are all a caller has to go on, and here they are misleading. performReconForceMatchAction calls its three longs primaryTxnId, primaryReconTxnId and matchReconTxnId. The operation takes a recon record id and two counter object ids. performReconRecordAction's strings are documented as status, record type and feed code, but they are an action, a reason code and comments. Its ids are recon record ids, not transaction ids. populateTransactionRateFields takes the name of the field that is changing, not a new price code.

processCorpAction is the worst case. Its second argument is an account code or group, not a source. The boolean means "process failed accounts only", not "save changes". The three trailing strings are impact process options for orders, securities and cashflows, not userid, accountGroup and existingUnisex. replayPositions takes position ids. revertCorpActionRunDetails has its meaning inverted in the names. The array holds proc action ids and the single long is the corp action id, not a run id. So its Javadoc has to change as well as the names. saveCorpActionElections really takes new and updated elections before the deleted ones. saveCorpActionWithOptions and validateCorpActionWithOptions take the full option and option-detail arrays, not removal lists, plus an int array of new option numbers.

I'm renaming the parameters and correcting the comments, not adding overloads or wrapper types. The wire shape must stay exactly as it is, and renaming in place does that. Parameter names in a Java interface are not part of the binary or source contract, so every existing caller still compiles and links. A new request object per method would be clearer but would break every caller and every implementation for a documentation fix. The existing comments that remain true stay as they are. The note on processCorpAction about seven positional arguments with three strings in a row after replayOption is still accurate. So is the note that validateCorpActionWithOptions takes the same four arguments as the save method, since the types and order match. I'm naming its last parameter newOptionNums, which states plainly that it carries option numbers.

Correct names alone fix nothing if existing callers were written against the old names. Because the types are unchanged, a caller passing a "save changes" flag into processFailedAcctOnly, or a run id where the corp action id goes, compiles silently. I need to look at each call site of processCorpAction, revertCorpActionRunDetails, replayPositions and the two recon methods. Those sites should pass values that match the corrected meanings. I also need to check implementations of this interface, and anything that derives names from it at runtime, such as reflection with retained parameter names or generated service descriptors. Those would probably need regenerating or a matching rename.

Nothing else in the file needs to change. The return types, the throws clauses and the methods I'm not touching, such as replaceTransactions, revertCorpActions and processPendingTransactions, stay the same. The comment on performReconForceMatchAction about three single ids versus id-and-feed pairs still holds after the rename.

Since behaviour does not change, a test should pin down that the contract is stable. Each affected method should keep its parameter count, types and order. processCorpAction in particular should keep long, String, boolean, AllowReplayOption, String, String, String. For the call sites I audit, a focused test is worth having for processCorpAction and revertCorpActionRunDetails. It should check that the value reaching the service in each position is the one the corrected name describes. A corp action id and a proc action id, or an account code and an impact option, are easy to swap without any compile error.